The floating-window test only checks that the window is attached, shows the title and keeps playing. It never checks that the play and close controls are actually on screen or sit apart from each other. A broken layout could stack them or push them out of the window, and the test would still pass. It should catch that.

Right now the test opens the floating window through PlaybackManager and checks three things: the FloatingVideoView has a parent, titleText reads "clip", and the player is playing. After that it clicks closeButton. None of that looks at where the controls are drawn. A layout regression could leave playView and closeButton overlapping or with no usable bounds, and the suite would not notice. The sibling tests are getting the same treatment for their key views: folder names, gesture labels, and hiding the empty image.

I'll use the existing Run.onScreen helper on window.playView and window.closeButton rather than write a new bounds check, so all these tests mean the same thing by "visible". Then I'll assert with assertNotEquals that their getLeft() values differ, which means importing it. This is only a cheap check that they are not stacked at the same x position, not a full overlap test. The playback and close assertions stay as they are.